The factory classes in the modules package that supply the event bus and network utilities are being renamed and reorganised. BaseComponent still points at the old factory names, so it will fail to build once they go. It needs to use the new factories so base activities still receive the same EventBus, context, preferences and NetworkUtils.

Today BaseComponent's initialization wraps four factories in DoubleCheck.provider. EventBusFactory builds eventBusProvider and ContextModule builds contextProvider. PreferencesFactory and NetworkUtilsFactory both take activityModuleParam and contextProvider. The classes that provide the event bus and network utilities are being renamed in the modules package. The other components, namely MainComponent, the sign-in builder, DaggerInjectionComponent and DaggerComponent, switch in the same step.

I am swapping only the references. EventBusFactory becomes ContextFactory and NetworkUtilsFactory becomes ActivityPresenterModule, with the create arguments unchanged. ContextModule and PreferencesFactory stay as they are. The new names do not describe what they produce, since a "ContextFactory" produces the EventBus. I could rename the fields to match, but that would break the pattern the other components use, so I keep eventBusProvider and networkUtilsProvider.

The ordering comment still holds: contextProvider must be assigned before the preferences and network-utils providers, so I do not reorder anything. injectBaseActivity still needs a look to confirm that its casts match what the renamed factories return. A test should inject a BaseActivity and check three things: it gets a non-null EventBus and PreferenceStore, network utils resolve to a NetworkUtils, and a second get() returns the same cached instance.